The gRPC header interceptor depends on two helpers with unclear names: a lazy wrapper type `a_2` and a static `e0_2.w` that gets the app version. This makes the class hard to read and ties it to opaque code. It should use a standard lazy-injection type and read the version name directly from the package manager, while keeping the headers it sends unchanged.

Today `GrpcHeaderInterceptor` takes `socialAuthRepository` as an `a_2<SocialAuthRepository>`, which is probably a deferred provider, and computes `appVersion` through `e0_2.w(context)`. Both names are unclear, and the class should not depend on them. Since the repository is only resolved later, Dagger's `Lazy` fits: it defers creation in the same way and is what the DI graph already provides. Any call to the wrapper's getter probably needs a look to confirm it matches `Lazy.get()`. For the version, I'll read `versionName` straight from `context.packageManager.getPackageInfo(context.packageName, 0)`. I'm assuming this gives the same string `e0_2.w` returned. I should check that, and also how a null `versionName` would end up in the header.

Whatever module or factory builds this interceptor has to pass a `Lazy<SocialAuthRepository>` now, so that binding needs updating. A test should confirm that the version header matches the package's `versionName`, and that the repository is still not created until a call needs it.